Tests for the splash screen are flaky. A first run starts a background country lookup, and that lookup can still be in flight when the test ends. Its answer then lands in whichever test runs next and corrupts that test's state. Each test's lookup should finish and be handled inside the test that started it, so tests stay independent.

On first run the splash activity probably starts its country lookup through an AsyncTask against the local IpApiServer. Nothing in the test class waits for that background work when a test finishes. The lookup runs on AsyncTask's serial executor, so it can complete after the test's assertions. Its result then gets posted to the main looper during a later test, for example as a stray alarm or notification. I can't be sure every lookup goes through that executor, so I still need to check how the activity dispatches it.

I'll add an @After method that queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. The executor is serial, so once the marker finishes, any lookup queued before it has finished too. After that I call the existing idle() helper, which should drain the main-thread callbacks the lookup posted so they run in this test. I'd rather do this than add sleeps or per-test waits, because it covers every test at once. A bounded timeout of 10 seconds makes a hung lookup fail clearly instead of stalling the whole suite. Tests that never start a lookup only pay for one empty task and one idle() call. Before relying on it, I need to confirm that idle() flushes the main looper under Robolectric.